The generated-style view binding classes for our clock/day widgets and ad layouts cast every `findViewById` result by hand, for example `(TextClock) rootView.findViewById(id)`. Those casts are redundant noise that the IDE flags, and they make the binding classes inconsistent with newer ones that already assign the result directly. I want the horizontal clock-day widget binding, and its sibling bindings, tidied up so the lookups read cleanly. Behaviour must not change: lookup order, which id gets named when a view is missing, and the `ClassCastException` for a wrong view type all stay as they are.

Right now `bind` in `WidgetClockDayHorizontalBinding` runs fifteen lookups inside the `missingId` labelled block. Each one sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type (`ImageView`, `TextClock`, `RelativeLayout`, `TextView`, `LinearLayout`), and breaks out on null. The lookups run in a fixed order, so when several views are missing, the error names the first one. Comments in the block say this, and they also warn that a view of the wrong class fails with `ClassCastException` rather than the missing-view error.

The explicit casts are redundant. `findViewById` is generic and returns a `T extends View`, so the compiler infers `T` from the declared local type and inserts the same checked cast on its own. Writing `(TextClock)` by hand adds nothing but clutter and a redundant-cast warning. I should still confirm that the compile SDK is high enough for the generic signature. If it weren't, dropping the casts would not compile, and I'd notice that right away.

My plan is to delete only the cast expression on each assignment. I'll keep the declared types, names, id assignments, null checks and `break missingId` structure exactly as they are. I'm not turning this into a nested-if chain or a loop over an id array, even though the repetition invites one. Changing the structure would risk altering the order in which missing ids are reported, and the comments there explicitly say that reordering changes which id gets named. A minimal, mechanical edit keeps the review easy and the bytecode effectively the same.

The comments about `ClassCastException` still hold. The compiler-inserted checkcast fires at the assignment whenever the found view is not, say, a `RelativeLayout` for `widget_clock_day_clock_black_container`, or not a `TextClock` for `widget_clock_day_title`. The exception type is unchanged and the null check still comes after the cast, so those remarks stay accurate without edits. Null results pass through the implicit cast without complaint, which is the same as before, so the missing-view path is untouched.

The same cleanup belongs in the sibling bindings so the style is consistent. `WidgetClockDayDetailsBinding` has the same lookups plus `widget_clock_day_aqi_humidity` first. `StepFragmentAdBannerBinding` and `NativeOpenAdBinding` cast to `Button`, `FrameLayout` and the rest in the same way. `WidgetTextEndBinding` already assigns without casts but uses vague local names like `textView2`, so I'll rename those after their ids while I'm there. Other bindings probably follow the same pattern and need a look too. None of this should change field types or the constructor calls at the end of each `bind`.

A test should pin down three behaviours. First, inflating the real layout and calling `bind` fills every field with the right view. Second, a layout missing two of the views produces a `NullPointerException` whose message names the earlier id in the lookup order. Third, a layout where one of these ids is on a view of the wrong class, such as a `TextView` under a container id, throws `ClassCastException`. Together these show that removing the casts kept both failure modes and the reporting order intact.